After a blood pressure reading comes in from the BLE cuff, the screen shows systolic and diastolic values but not the pulse, even though the device sends it and it is already parsed and logged. Users want to see their heart rate alongside the pressure values on the result screen.

When a data packet has more than 19 fields, the parsing branch reads field 14 as systolic, 16 as diastolic and 18 as pulse, each in base 16. It then logs all three but writes only i and j to mBinding.sysValue and mBinding.diaValue, so the pulse k never reaches the UI. Apart from the log, the only sign of it nearby is that the comment says field 18 goes into XtString. The layout probably needs a new view with the id pulseValue; that change is in another file.

I set the pulse text next to the other two values, inside the same try block, so a bad hex field behaves as it already does for systolic and diastolic. I would normally use mBinding.pulseValue, but I look the view up by R.id.pulseValue with findViewById and cast it to TextView, which is why the import is needed. That way the update does not depend on the binding class being regenerated with the new field. I also update the comment to mention pulseValue. A test should check that a packet with "78" and "50" in fields 14 and 16 still shows 120 and 80, and that the hex value in field 18 shows up as decimal in pulseValue.